Feature and permission checks across the app pass raw bit values such as 67108864, 1048576, 16 and 8, so nobody can tell what a check guards without looking up the bit. Each check should state by name which capability it tests, so the code is readable and a bit cannot be mistyped.

In QDCloudActivity.openFileOrDownload, a previewable file opens through remotePreviewFile when FileUtils.isFeatureEnabled(67108864) holds and the size is at most FileUtils.getMaxPreviewSize(). The number says nothing about what it guards. The same magic values repeat in the search activity, the operation dialog, the group file screen and ChatMessageViews, sometimes beside comments that explain the bit. If one call site drifts from the others, that is hard to catch. I'm naming the bits with constants in QDAceConfig, such as C_FLAG_REMOTE_PREVIEW for remote preview, and importing that class here. I'm not adding new helper methods. The existing FileUtils checks stay as they are, so behaviour doesn't change.

Here the job is only the import and swapping the literal in one condition. The constant has to resolve to exactly the old value. A test should pin each constant to its former number and confirm that a previewable file within the size limit still takes the remote-preview path when the flag is on.